Views and activities still look up layouts and colours through the `ResourceIds.Layout2` and `ResourceIds.Color2` groups. Those lookups should go through the main `ResourceIds.Layout` and `ResourceIds.Color` groups instead, so every screen draws on one consistent set of resource references.

In AnsweringStageView, the `redColor` field initializer reads `app_common_red_color` from `ResourceIds.Color2`. `initViews` inflates `truth_game_stage_answering_view` from `ResourceIds.Layout2`. Id lookups such as `tvQuestion` and `tvFinalAuctionInfo` already use `ResourceIds.Id`, so only the layout and colour references sit in the secondary groups. The same pattern shows up in AskingStageView, both VIP seat fragments, QuestionActivity, MemberListActivity, ODScoreListActivity, PayActivity and PhotoCropActivity. I am pointing all of them at `ResourceIds.Layout` and `ResourceIds.Color` together rather than leaving a mix of the two.

The resource names stay the same, so behaviour should not change. That depends on each name existing in the primary groups, which I still need to check for every layout and colour I touch, including the VIP seat speak colours and `od_titlebar_bg`. Other files probably reference `Layout2` or `Color2` as well and need the same treatment. A search for any remaining uses will settle that, and so will a build.

For testing, I want each screen to inflate the expected layout and show the same red title bar and text colours as before.